If the user leaves the Twitter page while tweets are still loading, the loading dialog stays behind over whatever screen comes next. It can leak the window or simply sit there. Leaving the page mid-load should leave no loading dialog on screen.

Each time tweets load, including every refresh press, the fragment opens a new indeterminate ProgressDialog through ProgressDialog.show on getActivity(). It also starts the refresh icon spinning. The dialog is a local final that only the request's callbacks can reach. When the view is torn down before the request finishes, nothing closes that dialog. It outlives the fragment's view and hangs over the next screen, or leaks the activity window. The fragment itself has no handle on it.

I'll keep a field, loadingDialog, that each load sets to its dialog. I'll override onDestroyView to dismiss it if it is still showing. Only the latest dialog is tracked. An earlier one from a quick double refresh is probably already closed by its own callback, but I'm not certain of that. A test should leave the page during a load and check that no dialog remains. The callbacks may still fire after the view is gone, so how they touch refresh_button and the dialog needs a look.